Coroutine launches across the app go through an in-house helper, Common.launch, that takes a scope from Scopes.lifecycleScope or Extensions.viewModelScope, a dispatcher or null, a bare 0 and a trailing bitmask. Some files do the same through helpers with unclear names. Nobody can tell from a call site which scope, context or start mode is used. The goal is for every launch, here and in the other affected classes, to state its scope, context and start mode plainly with the standard kotlinx.coroutines and AndroidX lifecycle APIs. Behaviour must not change, including the IO dispatcher for solution loading and cancellation with the view lifecycle.

GamePlayObserver launches two coroutines today. SolutionLoadJob is launched with Common.launch on Extensions.viewModelScope(gameViewModel), with Pools.IO, a 0 and a trailing 2. ResumeGameCoroutine is launched on Scopes.lifecycleScope(viewLifecycleOwner3) with null, 0 and 3. The trailing number is probably the defaults mask of a Kotlin default-argument bridge. With 2 the given context is kept and the start mode falls back to default. With 3 both the null context and the 0 start are replaced. That reading is my inference, but the result fits it: an explicit IO dispatcher for the solution load, and an empty context for the resume coroutine, both with CoroutineStart.DEFAULT.

I'll call BuildersKt.launch directly and give it all four arguments. The scope comes from ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope, the context is Dispatchers.getIO() or EmptyCoroutineContext.INSTANCE, the start is CoroutineStart.DEFAULT, and the block is last. I could keep the wrappers and only rename them, but that keeps the bare-mask calling style and an extra layer for each project to maintain. The standard entry points make the scope's owner, and so its cancellation, obvious at a glance. The resume coroutine still runs in the view lifecycle scope, so the comment about it being cancelled when the fragment's view is destroyed stays true. The `break loadSolution` that skips the ad check after starting the load is not touched.

The same rewrite has to happen in SelectionListener, PackSelectionLambda, MainMenuListener, ThemeRadioListener and PreferenceClickHandler. In MainMenuListener, ThemeRadioListener and PreferenceClickHandler the older calls use different helper names for the same shape. Once nothing uses the imports of concurrent.Pools, concurrent.Scopes and util.Common, I drop them. Whether those helper classes can then be deleted still needs checking across the project. A test should pin down two things. The solution load must run on an IO thread and finish even if the view is destroyed while the view model is alive. The resume coroutine must be cancelled when the view lifecycle ends.